The top-bar title composable currently calls the menu/actions composable through a separate title-bar holder. Meanwhile, the top app bar body goes through its own host class. That leaves two entry points for what is meant to be the same top-bar menu, and they can drift apart. All top-bar callers should render the menu through one shared entry point. That way the title actions and the full top bar always show the same menu button, dropdown items and alarm badge.

Today TopBarTitle's `d` switches on `kind`. In each of its four branches it either skips (when `(intValue & 17) == 16` and `composer.E()` holds, it calls `composer.R()`) or calls `ModbusTitleBar.actions(navController, viewModel, null, composer, 0, 4)`. The arguments are identical in every branch, as the existing comment says. TopBarContent does the same job through `ModbusTopBarHost.topBar`, passing a real content lambda with changed 384 and defaults 0. The menu composable is being consolidated into `ConnectionRole.topBar`, which takes the nav controller, view model, optional content, composer, changed and defaults. When defaults bit 4 is set it supplies an empty content lambda. So I only swap the import and the four call targets, and I keep the arguments as they are. The null content with defaults 4 falls into the default empty-content path, which matches what the title bar passed before.

I considered collapsing the four identical branches into one. I'm keeping the per-kind structure, though: the class comment says kind only distinguishes instances, and this change is about the call target, not control flow. The skip condition and the return of `ae.n_2.a` remain untouched. TopBarContent moves to the same entry point alongside this. I still need to check whether `ModbusTitleBar` and `ModbusTopBarHost` have other callers before removing them. A test should check two things. First, every kind renders the menu button with the seven navigation items and no extra screen items. Second, a skipped pass with `(changed & 17) == 16` calls `composer.R()` without composing the bar.